The generated response adapters under the gateway adapter package each import Apollo's adapter and JSON types in their own bare form. That makes the Apollo-facing names in the adapter headers and signatures depend on how each file was written. I want every adapter file in the package to follow one shared import convention, applied identically in each file, so that readers and the follow-up tooling see the same naming everywhere. Parsing and serialization must not change at all. Null handling, field order and nesting should behave exactly as they do today.

Today the privacy adapter imports Adapter, ObjectAdapter, JsonReader and JsonWriter from Apollo under their own names. Each nested object (Data, EventByFirebaseId, Info, Schedule) implements Adapter<...>. fromJson takes a JsonReader and toJson takes a JsonWriter. Nested objects are read through ObjectAdapter(..., false). Data checks the nullable eventByFirebaseId with reader.peek() == JsonReader.Token.NULL and skips the value. EventShareInfoQuery, EventUserQuery and EventSessionQuery have the same shape of header, and each has slightly different extra imports such as StringAdapter or BooleanAdapter.

The goal is one convention across the whole package. I will use the same five alias imports in every file. JsonReader becomes JsonReader2, JsonWriter becomes JsonStreamWriter, JsonReader.Token becomes JsonToken, ObjectAdapter becomes ObjectResponseAdapter, and Adapter becomes ResponseAdapter. I'm not sure why the reader alias carries a "2", and I will keep it only because the other files use the same spelling. Matching them matters more than renaming it here.

I'm choosing import aliases over typealiases in a shared file or wrapper classes. An alias is local to the file, adds no declarations to the package, and compiles to exactly the same types. That is why the overrides of fromJson and toJson still match Apollo's Adapter signatures. Wrapper types would break that override relationship, and a shared typealias file would add a public name the rest of the project could start depending on. BooleanAdapter and CustomScalarAdapters stay as plain imports, because they are not part of the aliased set in the sibling files either.

One catch is the nested Token class. Once JsonReader is only imported under an alias, JsonReader.Token.NULL would have to be written through the alias. The convention instead imports Token directly as JsonToken, so the null check becomes JsonToken.NULL. The same alias has to appear in every file that peeks for null, which is at least each Data adapter. Everything else stays as it is: the comments about RESPONSE_NAMES order, the selectName loop, the false flag passed to the object adapter, and the brace handling in EventByFirebaseId and Info.toJson. The only thing that moves is how the types are spelled.

Beyond this file, every adapter in the package needs the same header so the convention really is uniform. That includes the files named above and the remaining ones. Each needs its unaliased Adapter, ObjectAdapter, JsonReader and JsonWriter imports replaced, or there will be unused or conflicting imports. The EventUser adapter builds its object adapter with true and rewinds the reader, so it needs care to keep that flag unchanged through the rename. I should also check that nothing else in the package still refers to the bare names.

A test should show that behavior has not moved. I want a round trip of EventSchedulePrivacyQuery.Data through fromJson and toJson with eventByFirebaseId present and hasInviteOnlyItems true and false. I also want a case where eventByFirebaseId is JSON null, which should produce a null field and write nullValue. The serialized output should be byte-for-byte the same as before. A successful compile of the whole package is the other key check, since a missed bare name or a broken override only shows up there.